The API test classes name their parameters misleadingly. In SaveOrderStatementApiTest, the value handed to UrlHttpHelper is called serverUrl, yet it is the auth token, and the endpoint is called just url. Some sibling tests use apiToken and baseUrl, with their meanings swapped. The names should say what each argument is, and should match across all the generated tests, so callers stop passing arguments in the wrong order.

Right now doTest2(baseUrl, serverUrl) builds the endpoint by appending the SaveOrderStatement path to baseUrl. It then hands that and serverUrl to doTest(url, serverUrl). There, serverUrl goes into new UrlHttpHelper(...) and url goes into doRequest. So serverUrl is really the token the helper carries, not a server address. The shipment tests are worse: they take (apiToken, baseUrl), pass baseUrl to UrlHttpHelper and apiToken to doRequest. Each name there describes the other argument.

I want one convention everywhere: doTest(apiUrl, token) and doTest2(baseUrl, token). It is a rename only. The parameter order and the two call targets stay exactly as they are, so no caller has to change. Changing the order to fit the old names would be worse, because it would silently break existing positional callers. The Retrieve, payment and shipment test classes need the same rename. The trailing-slash doubling in doTest2 is left alone. Nothing here changes behaviour, so a test only needs to confirm that the token still reaches UrlHttpHelper and the full URL still reaches doRequest.